Opening an article whose page references an image but that has no unpacked data folder crashes the article viewer. The cover-image lookup assumes the folder always exists and holds files. When the folder is missing, the page should still load, with its original image address left as written. A folder that exists but is empty should not put a broken "file://null" reference into the page either. This matters because such articles are valid content, and one missing folder should not take down the whole reader.

In both places where ArticleLoadTask swaps a page's image src for a local cover, it calls listFiles on tempDataDir and reads files.length right away. listFiles returns null when the directory does not exist, so an article without a data folder throws a NullPointerException there. There is a second problem. If the folder exists but is empty, coverPath stays null, yet html.replace still runs and writes "file://null" over every occurrence of that src. The fallback check also reads files.length a second time, so it would fail on a null array as well.

I will treat a null listing as zero files by computing fileSize once with a null check. I will use fileSize in both the suffix loop and the first-file fallback, and I will only call replace when coverPath is non-null. That way the page keeps its own image address whenever no local file is found. I could have returned early or skipped the whole block when the directory is missing. But guarding the count keeps the existing flow and covers the empty-folder case with the same check. The two blocks are near copies, so both need the identical fix. I should probably check the rest of the class for other listFiles calls that have the same assumption.

A test should load an article whose html has a matching img tag but no data directory. It should confirm there is no crash and that the src is unchanged. It should do the same with an empty directory, making sure no "file://null" appears. It should also check that a folder holding an image still gets its path substituted.